When the app crashes with an uncaught error, nothing reaches our server. We only learn about a crash if a user happens to describe it in feedback, and by then the stack trace is gone. When an uncaught error happens, the app should send its full stack trace to the backend as an exception report, marked as coming from Android. It must still crash the same way it does today, so whatever already handles uncaught errors, such as the system's default or an analytics handler, keeps working. This lets us see the crashes users actually hit and fix them.

Right now onCreate in ApplicationEx sets up Realm with DraftMigration, connects the IM client and sets the Umeng scenario type. Nothing in it deals with uncaught exceptions, so a crash goes only to whatever default handler the JVM or another library has installed. The backend already accepts reports, and TestApi can probably send an exception report through reportException with a ResultHandler of BaseResponse2, which I still need to confirm. What is missing is the hook that calls it.

I'll add a small reportCrashes step at the end of onCreate. It reads the current default handler with Thread.getDefaultUncaughtExceptionHandler, then installs one that sends Log.getStackTraceString(error) through TestApi and afterwards passes the same thread and error to the previous handler, if there is one. I chain instead of replacing because MobclickAgent or the platform may rely on seeing the crash, and the process still has to die normally. Since I capture the previous handler after MobclickAgent is set up, it is part of the chain. The report is sent asynchronously, so it may not finish before the process is killed. I accept that for now rather than blocking the crashing thread. Both callbacks stay empty, because a failure to report has nowhere useful to go. One edge case: if onCreate runs twice, as it can in tests, the handlers stack, and each one still forwards to the one before.

The test should set a recording default handler, call app.onCreate, then invoke the installed handler with an IllegalStateException that has a random message. It should check that the recording handler received exactly that error. It should also wait until the backend holds a report of kind "exception" with platform "android" whose content includes both the message and the test method's name, which proves the full stack trace was sent.